The members injector for the tarot detail bottom sheet is typed against two unclearly named types, `b_2` and `i`, imported from `B9` and `C9`. That makes it hard to read and ties it to something other than the Dagger interfaces the rest of the injection code expects. It should instead be a plain Dagger `MembersInjector` that takes Dagger providers. Its behaviour and its `create` entry point should stay the same, and it should match the sibling fragment injectors.

Right now `TarotDetailBottomFragment_MembersInjector` implements `b_2<TarotDetailBottomFragment>`. It holds its presenter manager and preferences as `i<PresenterManager>` and `i<AppPreferences>`. It has a private constructor, so the static `create` factory is the only way to build it, and that factory returns a `b_2`. I can't say clearly what `b_2` and `i` are. From their position they are probably the members-injector and provider contracts, but the code reads as if it depends on something foreign. I want the real `dagger.MembersInjector` and `dagger.internal.Provider` types. The field names, the private constructor and the shape of `create` stay exactly as they are; only the types in the class declaration, fields, constructor and factory signature move over. I'm not adding an adapter or wrapper, because that would keep the unclear types alive.

The tarot, tarot cards, spread, spread AI and runes fragment injectors have the same pattern and get the same treatment. Keeping them in step matters because whatever builds these injectors probably passes the same provider objects to all of them. I still need to check that those callers, and the `NewBaseMvpBottomDialogFragment_MembersInjector` this class uses for the presenter manager, already accept `Provider` rather than `i`. If they don't, the code won't compile. A test should pin down that `create` returns a `MembersInjector`, and that injecting a `TarotDetailBottomFragment` still sets both the presenter manager and the preferences.